When one listener registered on an OtnEventMulticaster throws while handling otnEventReceived, the listeners after it never receive that event. A single bad listener should not silence the others. Every listener should still get each event, and the failure should still be logged.

Right now otnEventReceived wraps both dispatches in one try block. It traces and calls a, then traces and calls b. If a throws, control jumps straight to the catch, which logs a warning with the event key and the exception, so b is skipped. Because multicasters chain through add, one failing listener early in the chain can cut off every listener after it. The existing test even pins that behaviour with "a failing listener stops the ones after it".

I'll give each listener its own try/catch by looping over a and b. That keeps the tracing, the cast and the log message exactly as they are, without writing the catch block out twice. Exceptions are still logged and not rethrown. If both a and b throw, there are two warnings. The test needs flipping. A throwing lambda added in front of a should still let a record "a:e3", so the expected list gains that entry. I should also check whether other event methods in this class share the same single-try pattern.